The account fragments refer to the view-model provider through an unclear type name, `f0`, and fetch view models with an equally opaque method, `a`. Readers can't tell what these are. The code should use the standard, readable lifecycle API names so it is understandable and maintainable.

Today AccountFragment imports `androidx.lifecycle.f0` and holds an `f0 viewModelProvider` field. In onViewCreated it calls `viewModelProvider.a(CartRepositoryProvider.class)` to get its view model. The names are unclear. From how they are used, this is the lifecycle ViewModelProvider and its get-by-class lookup. So I'll switch the import and the field type to `ViewModelProvider` and the call to `get`. That is a rename with no change in behaviour. The order of calls in onViewCreated stays the same: the view model is fetched before the lifecycle owner is set and before `loadCustomer`.

The same pattern runs through many sibling fragments, including SignUpFragment, ForgotPasswordFragment, DeleteAccountFragment, AccountStatementFragment, CheckoutFragment, MyDetailPage and PickupLocationFragment. I'll change them together so nothing still refers to the old type. PickupLocationFragment also reads its LiveData through an opaque `f()`, which becomes `getValue()`. Whatever injects `viewModelProvider` probably needs a look, so it supplies the renamed type. A compile plus a smoke test that each fragment still gets its view model is enough.